Calls to track, screen and identify on the helper currently only send event data to the Garvalor server. The SDK is meant to also hand these calls to device-mode destinations, meaning integrations that run on the device, so that an app wired to those destinations gets the same events without instrumenting everything twice. Separately, the webview cookie setup reads the push token through an accessor that is being replaced, and it should use the current one.

Right now each of track, screen and identify builds a params JSON object, calls sendEventDataToServer(params), and that is the whole path. Everything sits in a try/catch on Throwable that logs through LemLog.error. No local destination ever hears about these calls. I want to forward the original inputs, not the built params, to a device-mode manager: the event or screen name, the props or customValues, and extIds. For identify, that also means uniqueUserId. The manager is a per-context singleton taken from appContext, which matches how ConfigManager is fetched. I make the forwarding call right after the server send and inside the same try block. That way, a failure in a destination gets caught and logged like any other, and it cannot break the caller. The server send has already happened by then, so it stays ahead of forwarding. Early-return checks that come before the shown lines probably stop forwarding too, and that is the behaviour I want.

The cookie code reads the push token from ConfigManager. I am switching it from getGcmToken to getToken, which probably goes along with a ConfigManager change elsewhere. The empty-token guard stays as it is. The manager class and its wiring need to exist in the destination package. Tests should check that each of track, screen and identify reaches the destination with the exact arguments, that an exception thrown by a destination is swallowed, and that the push cookie is still set once a token is stored.